The class used for rows of the type lists is called ShopItem2, and its doc says it is a shop entry. It actually backs branch, shop and hospital type rows. The numbered, misleading name makes the click listeners and the adapter harder to read. It should be named for what it holds.

In the medical type click listener, when no search results are shown, the row is cast from typeAdapter to ShopItem2. Its id is passed as "hospitaltype" to MedicalListActivity. The branch and shop listeners do the same cast. ShopInfoAdapter creates these objects from the child node text (Name, Type and so on). So the class is really a generic type-list row, not a shop. I'll rename it to TypeItem and move it to a file of that name. This is better than adding a subclass or alias, because a plain rename keeps one type and one cast, with no behaviour change.

Every user has to follow: ShopInfoAdapter, the three click listeners, and the comments that say the typeAdapter holds ShopItem2. ShopListAdapter2 has the same kind of name, so I'm renaming it to ShopItemAdapter in ShopListActivity, ShopTypeActivity and FinderJobsTest. Any other references still need a search. Nothing here should change at run time. A test should confirm that the "hospitaltype" extra still carries the row's id.